The study report edit test only changes the remark and checks it was saved. It never checks that the edit screen loads the existing entry, and it never changes a subject's study time. Editing the time is a core part of editing a record, so it should be covered end to end, including the updated total.

Right now studyReportRemarkIsEdited opens the study report from the drawer, taps the first entry and then tvEdit. It types a remark into et_remark and submits with 編集する. It checks only the success message and the remark text. A regression in how the edit form is filled in, or in the time picker, would pass unnoticed.

I'll keep the remark step but split the flow. After opening the edit screen, I first assert the preloaded values: mNameView showing 家庭学習, long_text containing 二次関数, and choose_time at 01時間00. Then I open the second subject row (数学) through rv_history, set the wheels to 1 hour 30 minutes and confirm with tv_time_value. I assert that choose_time reads 01時間30分 before submitting. The final check adds the recalculated total, 4時間0分, so the test covers both the per-row update and the summed total. The wheel indices are specific to the picker, and the step helpers for them may need a look.